NewsManager's public methods return types with unclear names (h_2 from cd, b_2 from zd). Callers cannot tell what these are and end up chaining unreadable one-letter calls. The manager should expose the standard RxJava types, Maybe and PublishSubject, so callers can use the normal, well-known operators by name. This keeps the news screens maintainable.

Right now getTrendingNews hands back whatever newsRepository.observeNews(newsId) returns, typed as h_2<TrendingNewsFeed>. getNewsList delegates to loadNewsList, which builds a fresh b_2<List<NewsListItem>> with b_2.create(), passes it into loadCachedNews's TrendingNewsCallback, and returns it. From how callers use them, h_2 behaves like a Maybe and b_2 like a PublishSubject. TrendingNewsDetailActivity chains .J().y().p().a(new i_2…) onto getNewsList(), which reads as subscribeOn, observeOn, firstElement, subscribe with a MaybeObserver. So I'm swapping the imports and signatures to io.reactivex.Maybe and io.reactivex.subjects.PublishSubject. The method bodies and semantics stay the same. That's better than adding wrapper types, because callers get the standard API directly.

This only compiles if everything else moves in step. The repository's observeNews has to return Maybe<TrendingNewsFeed>, which still needs a look. The activity's anonymous observer has to become a MaybeObserver with onSubscribe, onSuccess and onComplete, and the sibling providers need the same import change. One thing needs a look: a PublishSubject doesn't replay. If loadCachedNews calls back before the caller subscribes, that emission is lost. A test should pin down that getNewsList followed by firstElement delivers the loaded list to onSuccess, and that getTrendingNews still yields the repository's feed.